In the order-product list adapter, the line price is formatted with the older static-style call, while the other price screens now format through the receiver-style rounding helper on the price string. This adapter should match them, so that prices stay consistent and later helper changes only need to be made in one place.

Today MyOrderedProductsAdapter turns the item total into a plain string with BigDecimal(total).toPlainString(). It then calls Utils.round(price1, settingsData, symbol) inside a try that catches NumberFormatException. Other call sites, such as MyOrdersAdapter, OrderDetailsFragment and ShippingMethodFragment, are switching to the extension form imported as Utils.round and called as priceString.round(settingsData, symbol). Phone validation in BillingDetailsFragment moves the same way. I want this adapter to use the same form so the codebase settles on one calling style.

The switch is mechanical. I import com.obvomex.app1.utililty.Utils.round and call price1.round(settingsData, symbol) with the same arguments. The empty-total guard and the NumberFormatException handling stay as they are. I keep the plain Utils import because other code in the file may still reference Utils. A test should check that a given total, settings and symbol produce the same formatted string as before, and that an invalid total still hits the catch path.